The API service has renamed its like-creation calls for works, tasks, task applications and comments. Task deletion now goes through a general task-delete call whose response is a plain base result rather than a create result. The shared action helper still uses the old calls, so liking and deleting tasks from there must be brought back in line.

Right now the helper builds its like request by switching on the type. WORK goes to workLikeCreate, TASK to taskLikeCreate, TASK_APPLY to applyLikeCreate and COMMENT to commentLikeCreate, while REWARD_VOTE and ALBUM have their own branches. delTask posts mineTaskDelete(task) with a LoadingRequestCallBack typed on CreateModel and passes the result to actionListener.onSuccess. The service now uses like-first names (likeWorkCreate, likeTaskCreate, likeApplyCreate, likeCommentCreate), and deletion is taskDelete, which answers with a BaseModel. So these calls have to be rewritten. Adding aliases back on the service would only keep two names alive for the same endpoint.

I rename the four like branches and leave the reward-vote and album branches alone. In delTask, the callback type and the success parameter become BaseModel. onSuccess still receives the model, so I still need to check that the listener's parameter accepts a BaseModel. The local in the like method is still declared Call<CreateModel>, while the adapters now type these same calls as ObjectModel<Like>. That declaration needs a look against the service's return types. A test should confirm that each like type reaches the renamed endpoint and that a successful delete still calls the listener.